The in-game friend requests screen no longer matches the friends service and the shared UI helpers it depends on, so it needs to be brought back in line. It is also incomplete as it stands. Invites sent to app accounts never appear. When loading friends fails, the error row with its retry button is dropped during sorting, so the user sees an empty list with no way to recover. The screen should list received requests newest first, then every kind of sent request by name, and show the error row with a working retry whenever the load fails.

Right now `onFriendsChange` is typed as a callback that takes a ready-made `List<Row>?`. It partitions that list into `FriendRequestReceivedRow`, sorted by descending timestamp, and `FriendRequestSentRow`, sorted case-insensitively by name. Nothing else survives that step. So even if an `ErrorRow` reached the callback, `setRows` would never see it. The adapter already knows how to bind an `ErrorRow`, clearing its top margin and wiring `errorRetryButton`, but that branch can never run from a real failure.

The deeper cause is that the friends service hands subscribers a friends state, not rows. That is what `onNextUi(onFriendsChange)` is registered against. The state is an `Either`: the left side carries the loaded invites, the right side carries the load error, and null means nothing has loaded yet. My plan is to retype the callback as `(FriendsStateType?) -> Unit` and build the rows inside it. For the left side, I map `receivedInvites` to received rows, and both `sentInvites` and `sentInvitesToAppAccount` to sent rows. For the right side, I produce a single `ErrorRow` carrying the error. Null stays null, so "not loaded yet" keeps its current meaning for `setRows` and for the re-apply in `onViewCreated`.

I considered doing this mapping in a shared helper or on the service side. I'm keeping it in the fragment because the ordering rules are specific to this screen. The existing sort step is also the natural place to append `rows.filterIsInstance<ErrorRow>()` after the two sorted groups. An error state yields only the error row, so appending it last is harmless. If both kinds ever coexist, the error simply trails the requests.

For edge cases: received rows can have no name, and `FriendRequestReceivedRow.name` probably becomes `String?` alongside this. The bind code already falls back to the tag and greys the label, and the sent-row sort already treats a missing name as an empty string. Retry has to trigger a real fetch. Both `onViewCreated` and the retry button currently read `friends.friends` as a property, and I'm switching them to `getFriends()`. Whether the service only fetches through that call still needs a look, but I'm using it consistently at both sites. Button disabling on click stays as it is: a button is re-enabled only on rebind.

Several other updates have to go in with this so the fragment compiles against the current helpers. The `getMainActivity(fragment)` function becomes the `fragment.mainActivity` property. `roundTopCorners` and `roundBottomCorners` are called through `RecyclerViewUtilKt`, and `shouldAddTopMargin`/`shouldAddBottomMargin` through `IngameFriendRequestsFragmentKt`. The `failUiWith` handlers now take a single argument. `toolbarBackgrounds` becomes a non-null `List<View>` built with `listOfNotNull`. `headFragmentClass` and `navigationFragmentClass` return non-null classes, and the `findViewById` lookups in the binder and `onViewCreated` are asserted non-null. The sibling invite-to-play and add-friends fragments are getting the same treatment, so the three stay consistent.

A test should drive `onFriendsChange` with each state. A loaded state with received, sent, and app-account invites should produce received rows newest first, followed by all sent rows, including the app-account ones, ordered by name regardless of case, with unnamed entries first. A failed state should produce exactly one `ErrorRow`, and its retry button should call `getFriends()`. A null state should leave the rows null. A UI check should also confirm that tapping a received row pushes the public profile with the account wrapped as a `Scid`.